The big-cache image loader and the code around it call the image library through short, unclear names such as ae, x, ad, aw and s, with methods like a() and c() and a nested builder a_2. These names make the code hard to read and hard to check against the library's public API. The downloader probe also looks for a class named "com.squareup.a.ag", so it is hard to tell what it tests for. I want this code, and every caller that uses the same loader, to use the library's real Picasso, LruCache and downloader names, with behaviour kept the same.

Today PicassoBigCache builds its loader in init. It sizes a memory cache from the heap using calculateMemoryCacheSize and wraps it in an x. It then builds an ae through the nested builder ae.a_2, gives that builder a downloader and the cache, and builds it. It installs the result as the global singleton through ae.a(instance) and switches logging off with c(false). getPicassoBigCache does this lazily, using a double-checked null test that locks on the class. clearPicassoMemoryCache calls c() on the cache. Each of these calls is a single letter, so I cannot tell from the code alone which one sets the downloader and which one sets the memory cache. Both are named a.

createBigCacheDownloader chooses the downloader by whether a class loads. If Class.forName("com.squareup.a.ag") succeeds, it builds an ad with a dedicated directory from createDefaultCacheDir and a size from calculateDiskCacheSize. Otherwise it falls back to aw built from the context alone. The intent is clearly "use the OkHttp-backed downloader when OkHttp is on the classpath". I want the probe to name the class that actually shows this, com.squareup.okhttp.OkHttpClient. That lets a reader confirm the branch. The success path still uses the cache directory and clamped size, and the fallback still takes only the context.

The fix is to move the whole file to the library's public API. The field types become LruCache and Picasso. The builder becomes Picasso.Builder, with downloader, memoryCache and build. The global install becomes Picasso.setSingletonInstance, and the logging call becomes setLoggingEnabled(false). The downloader types become Downloader, OkHttpDownloader and UrlConnectionDownloader, and clearing becomes clear(). I also update the class comment so it speaks of Picasso and LruCache. I considered adding a thin wrapper over the letter-named calls, but that would keep the unclear types in the public signature of getPicassoBigCache. That method will return Picasso, so every caller must compile against the real type anyway.

That return type drives what else has to change. PopLoadImgTask, SplashActivity, OldSplashActivity, Utils and PicassoUtils all call the same loader through with, load, config, placeholder, error, resize, centerCrop, noFade, skipMemoryCache, get and into, using Callback in place of the letter-named listener. OldSplashActivity imports from a different unclear package, com.squareup.c, so it needs the same move. Its calls to AccountService.getAccountService will cast null to Context rather than String. I still need to check the remaining callers of getPicassoBigCache and any other file that imports from com.squareup.b.

There are a few edge cases. The singleton call runs only once per PicassoBigCache object, guarded by the null check, but a second PicassoBigCache object would install a singleton again. I should probably check how the library treats a second setSingletonInstance before relying on more than one instance. The probe's result also matters. If the app does not ship OkHttp under that package, the fallback path becomes the normal path, so I should confirm the dependency is really present. The null-context guard in init stays as it is.

A test should check that getPicassoBigCache returns the same Picasso on repeated calls, and that logging is off. It should check that clearPicassoMemoryCache empties the LruCache the builder was given. It should also check that createBigCacheDownloader returns an OkHttpDownloader when the OkHttp client class loads and a UrlConnectionDownloader when it does not. Beyond that, the project compiling with no remaining imports from com.squareup.b or com.squareup.c is the main signal.